Names in the skill effect code hide what the data is. A public getFrameBuffers accessor, a private getRawData accessor and an EffectData field called buffers actually hold per-state frame lists and per-state release ticks. Readers of the release-timing check have to rely on comments to follow it. The names should say what they hold, and behaviour must not change.

In SkillEffect, getFrameBuffers looks up the EffectData for dataId plus RandomUtil.idBase. It returns that data's buffers array when the data is present and loaded, and otherwise a fresh array of four null slots. getRawData is the private sibling used in the release check. That check returns early when caster.skill has no frame list for stateValue, or when caster.animTick is below the stored release tick. The EffectData javadoc already describes buffers as each state's frame list, indexed by caster state 0 to 3, and rawData as the animation tick where the effect is released. So I'm renaming for meaning: getStateFrames and getReleaseTicks on the effect, and stateFrames on EffectData. That covers its declaration, the default of four empty slots in the constructor, and the assignment from states in the loader.

I'll leave the rawData field itself alone for now, because it is probably read elsewhere and the accessor name alone carries the meaning at this call site. getReleaseTicks is private, but getStateFrames is public, so every other caller of getFrameBuffers, and every direct reader of EffectData.buffers, still needs a search and update. The fallback of four null slots and the null check at the call site must survive the rename. A test should confirm that unloaded data still makes the release check return without throwing, and that release still waits for animTick to reach the stored tick.